The second set of outline offsets used for text outlining in MainCanvas is named `pixe2`, which reads as a typo next to its sibling `pixel`. It makes the outline-drawing code and its comment harder to read and search. Please give the field a consistent name matching `pixel`, with no change to how outlined strings look.

MainCanvas has two offset tables for outlined text: `pixel`, with two offsets, and `pixe2`, with four. The outline routine switches on `xType`. Case 0 loops over `pixel` and draws the string in `outlineColor` at each offset. Case 1 does the same with `pixe2`. After that the string is drawn on top in `color`. The name `pixe2` looks like a dropped letter, and the explanatory comment above the switch repeats it. Anyone grepping for `pixel` finds only half of the outline data. I'll rename the field to `pixel2` and update the loop bounds, both index reads in case 1, and the comment.

This is a pure rename. The array contents stay as they are, and so do the draw order, the clip and the colors, so rendered output must not change. The field is package-visible, not private, so other classes in the package could reference it. I still need to search the project for `pixe2` to confirm nothing else uses it, since any leftover reference would break the build. A full compile is the real check here. Beyond that, a quick visual check that case 1 still draws a four-direction outline is enough.